One-key harvest queries pots by their position in the list (0, 1, 2…) rather than by each pot's own index. When the server lists pots whose indexes have gaps, the wrong pots are asked for. Harvest should ask each listed pot by its real index.

Right now runOperation in OneKeyHarvestAsync takes the list from fragment.getFlowerIds() and uses only its size. It loops i from 0 to size-1 and calls garden.queryRedEnvelopeDataByType(i, true). The comment even says so: indexes 0 to size-1 are queried. That only works when the server's pots are numbered contiguously from 0. If the server skips a pot, for example listing pot 4 but not pot 3, the last request goes to a pot that doesn't match and the real one is never asked for.

The fix is to pass recycleList.get(i) rather than i. The loop counter still decides the order, so each successful entry keeps its list position when it is paired. I'm probably right that getFlowerIds holds the pot indexes, but that needs a check. I'll update the comment to match. The test should set up a server garden whose last listed pot has index 4. It should then assert that the last harvest request carries potIndex 4 with harvestAll set, and that the failure dialog still shows.